Analytics code identifies tracked objects with bare integers such as 8, 16, 17 and 24. It is passed to requestObjectInfo and set as galreNia.objectType across many screens. Nothing says what these numbers mean, and nothing keeps the read-tracking and page-view values in step. We want these codes named in one shared place so the meaning is clear and mismatches are harder to introduce.

In MomentDetailActivity, initAnalytics calls requestObjectInfo(mMomentId, 8). The page-view log later sets galreNia.objectType = 8, and only a comment says this is the same type as the read tracking. Moment, timeline, extra and live screens all repeat literals like this. They sometimes write the same value twice in one class and then rely on a comment to keep the two in agreement. I'm putting the codes in a shared constant holder under com.galnera.common and referencing them by name, for example ObjectType.MOMENT. I'm not adding per-class fields because the same code is used across many files. Values must stay identical, since the server and the reports depend on them: MOMENT must stay 8, TIME_LINE 17, EXTRA 16 and MOMENT_LIVE 24.

The refer values, such as 15, 16 and 17, live in a different number space and are left alone. I still need to look for other files that hard-code these same object types. A small test should pin each constant to its current integer so a later edit cannot silently change what gets reported.